The edit-message dialog in the conversation screen refers to view bindings that don't match its layout, so it no longer builds against the generated binding class. It should work again, with the edit flow behaving exactly as before.

`EditConversationDialog.initView` reaches its views through `binding.contentEdit`, `binding.cancelText` and `binding.saveButton`. The view ids in the layout behind `DialogEidtConversationBinding` are probably `content`, `cancel` and `save`, so those accessors don't exist on the generated binding. I'll point the references at the names the binding actually exposes. I won't rename ids in the XML, since other code may already depend on them, and I won't drop view binding for manual lookups.

The behaviour stays the same. The text is prefilled, the cursor goes to the end inside `runCatching`, scrolling is set up, cancel dismisses, and save passes non-blank text to `onConfirm` or shows the `input_content` toast. The caller in `ConversationChatListener` now passes a `(String) -> Unit` that calls `viewModel.editChat`, which matches the existing `onConfirm` type. A test should check that a blank input shows the toast without calling `onConfirm`, and that non-blank text is passed through unchanged.